The add-favorites screen is moving off the general-purpose item repository and playlist data source. Its view model should instead depend on two narrower pieces: one that searches for favorites and one that loads the user's existing favorites. The factory that builds this view model still asks for and hands over the old repository and data source. So it no longer fits the view model it is meant to construct, and it keeps the screen tied to those broad types. The factory needs to supply the new favorites dependencies in the same constructor positions, so that dependency injection keeps building the screen correctly.

Today AddFavoritesViewModelFactory holds a Provider for each of the seven dependencies of AddFavoritesViewModel. Two of these are a Provider<ItemRepository> in repositoryProvider and a Provider<PlaylistDataSource> in dataSourceProvider. The constructor and the static create() take them first and second. newInstance passes them on as searchRepository and searchFavorites, ahead of the account repository, station repository, Room database, analytics manager and string formatter. The doc comment on newInstance states this positional contract: argument order must match the view model constructor exactly.

The need comes from the view model side. Favorites search and favorites loading are being split out into their own use-case types in com.brirevio.ui.main.state.data. The view model constructor will probably take those in the first two slots where the repository and data source used to be. Because newInstance forwards its arguments straight to that constructor, its types have to follow. The same goes for the field types, the constructor and create(). If they don't, the factory will not compile against the new constructor, or the graph will be asked to provide types the screen no longer wants.

I plan to change only the types and keep the names: repositoryProvider, dataSourceProvider, searchRepository and searchFavorites stay as they are. One option is to rename them to match the use cases. That reads better, but it adds churn across the constructor, create() and newInstance. The positional contract is what matters here, and keeping the names makes it plain that the slots have not moved. SearchFavoriteUseCase takes the first slot, where ItemRepository was, and LoadFavoritesUseCase takes the second, where PlaylistDataSource was. I will update the newInstance comment to name the new types in each slot so it does not go stale. The imports switch from ItemRepository and PlaylistDataSource to the two use-case types; both live in the same package.

The main edge case is order. The two new parameters sit next to each other and both relate to favorites, so swapping them by mistake would be easy. Since they are distinct types, the compiler should catch a swap as long as the view model constructor declares them in the same order. The other five providers keep their types and positions, and none of their assignments change.

Other changes go along with this. The AddFavoritesViewModel constructor has to take the new types in these positions. The graph also has to be able to provide SearchFavoriteUseCase and LoadFavoritesUseCase, through injectable constructors or module bindings, and that still needs a look. Whatever generated component calls AddFavoritesViewModelFactory.create probably now has to pass providers of the new types. Any remaining users of ItemRepository or PlaylistDataSource on this screen should be checked so nothing half-migrated is left behind.

A test should build the factory with stub providers for all seven dependencies, obtain a view model from it, and check two things. The instance from the first provider must land where the view model uses it for searching favorites, and the instance from the second must land where it loads favorites. The test should also call newInstance directly with resolved values and check the same mapping, so that any later reordering of the constructor shows up immediately.